The login screen's account presenter no longer builds against the shared account presenter it extends. Its constructor call passes arguments under parameter names the base no longer uses, and its logged-out check still reads the login state as a property. The feature needs to compile again and behave exactly as before: the same dependencies wired through, and the form still cleared for logged-out users after dismissal.

This presenter forwards its dependencies to the shared account presenter by named arguments. The base now names them trackAccountPageView, shouldOpenLinkExternally, fragmentNavigationHandler and dispatchAnalyticsEvent. My call still says analyticsAccountPageViewUseCase, shouldOpenLinkExternallyUseCase, mainContainerNavigationHandler and dispatchAnalyticsEventUseCase, so those arguments match nothing. The base also now calls preferencesManager.isLoggedIn() everywhere, while my dismiss override still reads isLoggedIn as a property. I rename only the argument labels and keep my own constructor parameters as they are, because the values are correct and just mislabelled. fragmentNavigationHandler keeps being passed in the navigation slot. Renaming my parameters too would spread the change into whatever builds this presenter, for no gain. I switch the login check to the call form.

The order in dismiss does not change. The base runs first and the form is reset only when the user is not logged in afterwards. That way a logout caused by the base dismiss still clears the form. The base also renamed several overrides, such as navigateToRegistration, openWebContent and onCustomerLoaded, and gained onNetworkError. This class or its interfaces probably override or call some of them, so that still needs a look. A test should pin down two things: the form is reset when dismissing while logged out, and it is kept while logged in.